In the PIM workitem list, opening the list view for a process model does not fill the search criteria box with a usable query. The base workitem list view builds that query from option, processModelInfoId and offerDatetime, but the PIM override skips this step. Users should see a criteria box whose contents, submitted as shown, return the same workitems as the filtered list.

In the base WorkitemListAction, listView starts by calling prepareCriteria. On a ValidationException it falls back to a default criteria built from option, processModelInfoId and offerDatetime, so the page still renders with a usable query. The PIM subclass overrides listView entirely and goes straight to pimQbpmContext.findAuthorizedProcessModelInfos, so that criteria step never runs there. The PIM page then renders without the query text. I will move that try/catch into a protected prepareViewCriteria method and call it from both listView implementations. The alternative is calling super.listView() from the PIM override. That would also run orQbpmContext.findInvolvedProcessModelInfos and set processModelInfos, which PIM replaces with the authorized list anyway, so pulling out just the criteria part keeps the two lookups apart.

The test in ProcessManagementTest pins the round trip. It opens /PIM/Workitem/listView with the purchases model and option=OPERATING, then pulls the text out of the criteria textarea with a regex. It unescapes the HTML entities, because the textarea content is HTML-escaped, and posts that text unchanged to /PIM/Workitem/list with sort, dir, start and limit. It expects status 200 and "2 found.", the same count the existing option-based post already checks. The regex requires the textarea to be non-empty, so an empty box fails the test too.